In the orientation list adapter's bind method, the local variable holding the row label is called `nameResId`. It actually holds the finished display string, not a resource ID. The name misleads anyone reading or changing the binding code, so it should describe what the value really is.

In `onBindViewHolder`, `getFormattedOrientation` is called with the context and the orientation at the holder's adapter position. It returns a `String`, which goes straight into `BR.name`. The variable is called `nameResId`, which suggests an int resource ID that still needs resolving. That invites someone to wrap it in `getString` or pass it where an ID is expected. The looking-for adapter has the same pattern: it resolves `getResId()` through `getString` and then stores the result under the same misleading name. So I'll rename both to `name`, which also matches the binding variable they feed.

This is a rename and nothing else. The values passed to `BR.name`, `BR.position` and `BR.selected` stay the same, and so does the use of `getAdapterPosition()` and the click callback. I'm not adding a test, because behaviour doesn't change. A compile and a quick check that the rows still show their labels is enough.